The video screens (the PSL and ICT activities, the IPL and ICT fragments, and others) cast every findViewById result by hand: to LinearLayout, ImageView, TextView, SwipeRefreshLayout, SliderLayout, and to ViewGroup for the inflate parent. The compiler and lint now flag these casts as redundant, and the noise hides warnings that matter. It also makes the view lookups harder to read. Please clear these redundant casts from the view-binding and card-inflation code across those screens. Nothing about how the screens look or behave should change.

In this activity, initAll looks up the swipe refresh layout, the image slider and the three "see all" LinearLayouts through ict17FragmentView. It wraps each lookup in an explicit cast. The three populate methods do the same for their container layouts and for the cover ImageView and title TextView of each inflated video_page_single_item card. The inflate calls also cast the videoPageRoot lookup to ViewGroup before passing it as the parent. The sibling fragments and activities (IPLFragment, ICT, ICTActivity and probably others) repeat the same pattern.

All of these casts date from when findViewById returned a plain View. The project probably builds against a platform where findViewById is generic, returning T where T extends View. If so, the type is inferred from the assignment target or the parameter type, and each cast is dead weight that lint reports as redundant. My plan is to drop the casts and leave every call itself alone.

I want to be sure nothing shifts at runtime. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a LinearLayout or an ImageView field. A wrong id or type still fails with a ClassCastException at the same line. A missing id still yields null. So the setOnClickListener calls in initAll, and the removeAllViews calls on the containers, behave exactly as before. The comments in initAll and populateWicket describe that null case and the try placement in populateWicket, and I am not touching either. The inflate parent case needs one check: inflate takes a ViewGroup, so T is inferred as ViewGroup from the parameter, and the bare findViewById(R.id.videoPageRoot) compiles to the same checked cast.

One alternative the code suggests is to convert these screens to view binding or data binding. That would remove the lookups altogether, but it would touch layouts, Gradle config and every field. That goes well beyond clearing warnings. Another option is to annotate with SuppressWarnings, but that hides the noise and keeps the clutter. Removing the casts is the smallest change that leaves behaviour intact. I also keep the mixed lookup roots as they are. Here, wicketLinearLayout and bigHitsLinearLayout come from the activity's findViewById while the others go through ict17FragmentView. In IPLFragment, one lookup keeps its extra parentheses around the id. Tidying either of those is a separate question.

The same edit has to go into IPLFragment, ICT, ICTActivity and whatever other screens share this template, including their wicket, big-hits and other populate methods. I still need to sweep the project for remaining casts on findViewById. Once the last explicit LinearLayout, ViewGroup, ImageView or TextView reference is gone, some imports may become unused. I should check each file rather than delete imports blindly, since the field declarations probably still use those types. Where a result is used without an assignment target, such as a chained call, inference falls back to View, and any such site would need a typed local. In the lines I am changing, every result lands in a typed field, a typed local or a typed parameter.

For verification, the project should compile with no new errors, and the redundant-cast warnings for these files should disappear from lint. A manual or instrumented check should open each affected screen and confirm the same things as before. The slider, the three sections of cards with titles and cover images, the "see all" clicks and pull-to-refresh should all still work. There is no new logic to unit-test.